The FFmpeg helpers behind the downloader (reading a local file's duration, muxing separate video and audio streams, and reporting stream progress) are tied to in-project wrapper types with unclear names and shapes, such as `MediaProbe` and `iw2`, instead of FFmpegKit's own API. This makes the code hard to read and brittle against the library it actually drives. I want these helpers to work directly with FFmpegKit's probe, return-code and statistics types. Duration lookup, merge success and retry detection, and progress percentages must behave exactly as they do now.

Today `getLocalMediaDuration` calls `MediaProbe.probe(path).mediaInfo` and casts its `json` field to a `JSONObject` to find the "format" object. The merge paths read `session.returnCode?.code`, both for the single-URI output and for the temp-file path with its one retry. The progress callbacks take a parameter of type `iw2` and read `stats.timeMs`. None of these names says what it is. The file already imports `FFmpegKitConfig`, and the commands it runs are FFmpegKit sessions. So the real dependency is FFmpegKit, seen through a layer of odd aliases.

I am going straight to the library's public surface rather than renaming the wrappers. For the duration probe, `FFprobeKit.getMediaInformation(path).mediaInformation` gives the same object, and `allProperties` already returns a `JSONObject`, so the unchecked cast goes away. `optJSONObject("format")` and the "duration" check stay as they are. For return codes, FFmpegKit's `ReturnCode` exposes the number as `value`, so every `.code` read becomes `.value`. That covers the success check, the "merge_file_failed" and "merge_file_retry_failed" analytics payloads, and the retry condition. For progress, the parameter type becomes `Statistics` and the elapsed time comes from `stats.time`. I keep the `.toLong()`, because it covers whether the library reports time as an integer or a floating value. The `unnamed.MediaProbe` and `unnamed.iw2` imports go, and `FFprobeKit` and `Statistics` come in.

Behaviour has to stay the same, including the odd parts. A null `returnCode` still yields null, which is not 0, so it still counts as failure. A zero code with an empty temp file still triggers exactly one bounded retry and never loops. In the duration code, the comment already notes that a fractional string such as "12.5" makes `toLong()` throw, and the catch turns that into 0. I am not changing that parsing here, because this change is only about types. Progress updates whose time is not positive are still dropped before the resume offset is applied.

Other code has to move with this. `ProgressStatisticsListener` needs to implement FFmpegKit's `StatisticsCallback` and forward its `Statistics` into `progressCallback`, or the new parameter type will not line up. `HlsDownloader`, which builds the mux sessions, probably needs the matching FFmpegKit imports so that `buildMuxCommand` returns a real `FFmpegSession`. I also still need to check for any other callers of `MediaProbe` or `iw2` across the project before those types can go.

Tests should pin down a few things. `getLocalMediaDuration` should return the parsed value for an integer duration and 0 both when "format" or "duration" is missing and when the duration is fractional. Merge should count as a success only for a zero return code with a non-empty output, and it should retry exactly once otherwise. The progress path should ignore a time of zero or less and should compute the percentage from the resume offset plus the reported time against `totalDurationMs`.